Conference activity handlers receive the activity's lifecycle through a generic activity lifecycle listener contract, and that ties them to its method names and signatures. They should instead be driven through their own entry points, with names that describe what each one means for a meeting, such as a change of context group session. Subclasses also need a clean way to react every time the activity becomes visible or hidden. Today they must override the base methods and remember to keep the base logging. The current-activity tracking and the result handling should behave as before.

Right now `InConfActivityHandler` implements `ActivityLifecycleListener` along with `UICommandHandler` and `InnerMsgHandler`. Every lifecycle method carries `@Override`: create, start, resume, pause, stop, result, save and restore instance, and destroy. Most of them only write a debug log through `ZMLog.d`. Create stores the `ZMActivity` in `activity` and destroy clears it, so the field is null before create and after destroy. `onActivityResult` always returns false, so other listeners still get the result.

I want the handler off the generic listener contract so it can expose its own methods. I'm dropping `ActivityLifecycleListener` from the implements clause and removing each `@Override`. Once they stop being interface overrides, I can rename what reads badly for a conference. The create entry point becomes `onContextGroupSessionChanged` and keeps the `ZmContextGroupSessionType` argument. Save and restore become `onActivitySaveState` and `onActivityRestoreState`. The log tags still say "onActivityCreate", "onSaveInstance" and "onRestoreInstance". I'm leaving them as they are for now so existing log filters keep matching.

For start and stop I'm adding two empty public hooks, `onActivityStarted` and `onActivityStopped`. `onActivityStart` and `onActivityStop` call them after logging. Subclasses can then react on every start and stop without overriding the base method and remembering `super`. This fits the new `LiveDataLifecycleListener`, with its active/inactive idea, and the move to `LiveDataBinder2`, although I still need to check how those link to this handler. I could have added default methods to the shared listener interface instead. But that would push conference-specific hooks onto every implementer of that interface. One edge case remains: a subclass that overrides `onActivityStart` or `onActivityStop` without calling `super` will skip the hook. I'll look for any such subclass.

This change will break code elsewhere. Every place that registered these handlers as an `ActivityLifecycleListener` must now call the methods directly, or the handlers will get no lifecycle events at all. That covers create, which is the only place `activity` gets set. Subclasses that override `onActivityCreate`, `onActivitySaveInstance` or `onActivityRestoreInstance` with `@Override` will stop compiling. That is good, because it shows me each one to rename. Any subclass that overrides one of these without the annotation would quietly stop being called, so I also need to search by name.

A test should check the following:
- `activity` is set after `onContextGroupSessionChanged` and is null again after `onActivityDestroy`.
- `onActivityStarted` runs exactly once per `onActivityStart`, and `onActivityStopped` once per `onActivityStop`.
- `onActivityResult` still returns false.
- A handler subclass still gets the full sequence when the activity drives it through the new entry points.